The vertical (column) formula views no longer agree on one model for a formula's rows and cells. This layout still reads cells from a separate verticalgrid type with its own field names, while the question object and the other formula views use the shared row and cell model in the commonview data package. Because of this, the layout does not line up with the rows it is given. I want this layout to read the same row and cell model as the other formula views. Printed text, handwritten answers, right/wrong colouring, cell borders and decimal points should come out as they do elsewhere.

Right now VerticalFormulaLayout2 imports VerticalCharacter from the verticalgrid package. From each row it reads `cells` and `markedIndices`. From each cell it reads `index`, `text`, `correct` and `strokes`. The rows in questionVO.lines are meant to follow the shared model in com.vallenix.android.leo.commonview.data. A VerticalGridRow there has `characters` and `decimalSeparatorLocations`. Its VerticalCharacter has `content`, `script`, `type`, `borderLine` and a derived `isCorrect`, which is true only when `status` equals STATUS_RIGHT. NewVerticalFormulaView and FormulaLayoutBuilder are moving to these same names, so this layout is the odd one out.

I could keep the old type and convert to it at the edge, but that just keeps two models alive for the same data. The cleaner fix is to switch the import to the data-package VerticalCharacter and rename each access. Row cells become `characters`. The decimal-point check uses `decimalSeparatorLocations`. Printed text for type 2 cells and for type 4 operator cells uses `content`. Strokes for type 3 answer cells come from `script`. Correctness comes from `isCorrect`. The one mapping I have to get right is the second argument to FormulaCell. It used to receive `index`, and now gets `borderLine`, whose documented flags are right 1, bottom 2, left 4, top 8. That is probably what FormulaCell expects, but I still need to check how FormulaCell reads it.

For edge cases, `isCorrect` is now a plain Boolean instead of something that could be null. The existing comment still holds: only an explicit right status counts as correct, and anything else gets the second colour. The null-safe calls on `characters` and `decimalSeparatorLocations` stay as they are, because both fields are nullable in the new row. Type 0 cells still return null and still move left by one cell. Any remaining callers of the verticalgrid type, and the code that builds questionVO.lines, still need a look so nothing depends on the old names.

A test should build rows from the new model and check several things. A type 2 cell should give a TextShape with its `content`. A type 3 cell with status 1 should use the correct colour, and one with status -1 should use the wrong colour. The cell's `borderLine` should reach FormulaCell. A column listed in `decimalSeparatorLocations` should produce an 8dp separator centred on the boundary after that column. A row whose `characters` is null should produce nothing without failing.